Tests that share the single running game canvas leak state into each other. A test that starts a game, opens a menu or turns sound off leaves the canvas that way for the next one. Each test should start from the title screen with default flags and known sound, so it passes regardless of order.

At present the boot helper hands back the shared canvas once firstf is 0 and the soft key command exists. It resets nothing, so mode, inpid, infof, menuf, termf, rest and any music playing carry over from an earlier test. I'll put the canvas back on the title after the wait: mode 0, inpid 0, the flags false, music stopped with bgmrtn(0), and the soft key labels set from snd with softset. That way the "音無"/"音有" label agrees with the sound setting the previous test left behind. I restore the label rather than forcing snd, because the sound tests flip it themselves.

idle today only sets mode to -1, but a tick already running in play mode can still act after that. It should call gamestart first so rules see a fresh game. Then it parks the mode, sets wait to 1 and waits for it to reach 0. The loop counts wait down at the top of a tick, so a 0 means any tick begun in play has finished. That needs idle to throw Exception. The tests should pin down that stage music, the pound key and hit sounds behave the same whatever ran before them.